The serializer for RecDaysResp calls the decoder and encoder through short, opaque method names such as b_5, X, n, c and b, so it is hard to see what each call does, and the comments even refer to "n". The wanted outcome is that the deserialize and serialize code uses the standard kotlinx.serialization names for begin, element-index, element-decode and end calls. Behaviour must stay exactly the same. This matters because readers and maintainers need to check the decode loop against the library's documented contract.

Today RecDaysResp's deserializer opens the structure with decoder.b_5, loops on compositeDecoder.X to get element indices, reads index 0 with compositeDecoder.n, passing the list read so far, and closes with compositeDecoder.c. The serializer opens with encoder.b. Index -1 ends the loop, and any index other than 0 throws UnknownFieldException. Only one element bit exists, so seen is simply set to 1. The meaning is clear from the call shape, but the names themselves say nothing. The inline comment about "the last argument of n" ties the documentation to an unclear name.

I map each call to its CompositeDecoder or CompositeEncoder counterpart. b_5 and b become beginStructure, X becomes decodeElementIndex, n becomes decodeSerializableElement, and c becomes endStructure. I update the comment so it names decodeSerializableElement. I keep the control flow, the seen bookkeeping and the use of serializers[0] unchanged. Only names change, so behaviour does not move. RecListResp, RecDayDto and AttendanceImportPreviewResp get the same renaming, including u to decodeStringElement, K to decodeIntElement, p to decodeLongElement and f0 to decodeBooleanElement. The mapping has to be applied consistently across those files, and the rest of each serializer, including the encode side past beginStructure, probably still needs a look for remaining short names. Whatever defines or bridges these decoder and encoder types also needs checking, so that the standard names resolve to the same implementations.

A test should round-trip RecDaysResp with a non-empty list and with an empty list. The empty case depends on the existing comment: an empty items field is skipped unless shouldEncodeElementDefault returns true, and it decodes back to EmptyList. The test should also confirm that an unknown field index still raises UnknownFieldException. This pins down that the renaming changes nothing observable.